Cancelling or progressing a kernel update sometimes goes unnoticed. The flags that gate the update's start, in-progress and end phases, and the flag that lets the SD-card read loop continue, are written from one thread but may never be seen by the thread doing the update. The update should reliably observe these changes so it stops or advances when told.

The class holds plain boolean fields: updateforstart, updateforing and updateforend, which probably act as handshake flags for the kernel update stages, and isupdate, which readDataFromSD checks only after fis.read has already read another chunk. Another method sets isupdate to false, probably from a cancel path on a different thread than the one streaming data. Without a happens-before edge, the JIT may hoist a non-volatile read out of a loop, so the worker can keep seeing the stale true forever. That means a cancel is ignored or a stage waits without end.

Marking the four fields volatile is the smallest fix. Each is a single writer/reader flag with no compound read-modify-write, so visibility is all that's needed; synchronized blocks or AtomicBoolean would add ceremony without benefit. I leave chunkIndex, lengths and updatekernelresult alone for now, though whether they're shared across threads still needs a look. A test should flip isupdate from another thread mid-read and assert that reading stops.